In the HTML directory-listing crawl of S3DownloadManager, the download source's server path is re-derived from getBaseUrl() for every PDF link found on a page. We want it derived once per listing so the loop does less repeated work and reads more clearly. Behaviour must stay the same.

Right now, while the regex walks each href in a listing response, every PDF match calls extractServerPath(getBaseUrl()) again. The result is passed to processHref as the prefix to strip from target.getPath(). The base URL shouldn't change while one response is being parsed, so the repeated call is just wasted effort. It also makes the processHref call noisy. I'll compute basePath once, right after the matcher is created, and pass that variable in. This is the same spirit as the FileUtil cleanup, where the repeated synchronized cache-store blocks become small helpers. Subfolder recursion still calls back into this method, so each level computes its own basePath, which is fine.

One thing to check is whether getBaseUrl() can change mid-crawl, for example if the user switches source. If it can, caching per listing is slightly different from calling it per link. I think that's acceptable, and probably more consistent. A test should feed a listing with several PDFs and nested folders and confirm the keys match what PROPFIND produces.